The previous-year-paper screen has two different things both called PreviousYearPaperContent: a composable that draws the pending/completed tab pager, and an internal class that draws the report and ongoing test. Readers cannot tell from the name which part of the backdrop each one is. The pager composable also holds its page-loading logic and a long completed-list block inline, and several list rows are classes that act like functions instead of plain composables. I want clear names that say which backdrop layer each piece is, and simpler structure, with no visible change in behaviour.

Today the pager composable starts a LaunchedEffect keyed on the pager state. It collects a snapshotFlow of state.currentPage and calls testViewModel.getPendingPypPaper for page 0 and getCompletedPypPaper for page 1. Because snapshotFlow emits the current page first and then every change, the first tab loads on first show, and returning to a tab fetches its list again. Inside HorizontalPager, page 0 draws PendingPaperList. Every other page draws a LazyColumn of completed tests keyed by testDetailsEntity.testId through CompletedPaperKey, with a content type from CompletedPaperContentType. Each row is PreviousYearPaperCompleted with a CompletedPaperClick whose sheet callback only sets showBottomSheet.value to true.

The main problem is the naming. This function and the back-layer class share one name, and neither name says which backdrop layer it is. I am giving the function a name that marks it as the front layer, and the class becomes a composable function named for the back layer. While I am here, I am taking the two inline blocks out of the pager body. Page tracking goes into a small tracker object that the LaunchedEffect calls through track(). The per-page content goes into its own builder, which I call with the pager scope and page index. I could have left the snapshotFlow inline and only renamed. Pulling it out lets the tracker be tested without a pager UI. It probably also lets the page builder be reused. I am also moving testViewModel and scope to the front of the parameter list, so the front layer reads in the same order as its collaborators.

The behaviour has to hold exactly across this move. The page builder must still treat page 0 as pending and every other page as completed. It must keep testId as the lazy key, because LazyColumn rejects duplicate keys, and it must keep the content type. The sheet callback must still ignore its TestData and only flip showBottomSheet, since the selected test reaches the sheet through pypViewModel. The tracker must still emit the initial page, or page 0 will never load.

Other code has to follow. Every caller of the old function needs the new name, and any positional call breaks now that scope and testViewModel come first. In the back layer, showBottomSheet changes from a Ref.ObjectRef wrapper to the MutableState itself, and the PypOngoingTest argument name changes with it. The completed and pending row classes become plain composables taking a single item, so any place that still builds them from a list and an index needs a look.

Tests should pin down the following. Showing the screen loads pending papers. Swiping to page 1 loads completed papers, and swiping back reloads pending. Page 1 renders one row per completed test. Tapping a completed row sets showBottomSheet to true.